Code that gets a Dagger component through RadioComponent, FlowComponent, PublicationsControllerComponent or SettingsComponent still calls a Java-style getComponent() getter. These holders should be read through a Kotlin `component` property instead, and every caller should build and behave exactly as it does now.

RadioService uses RadioComponent.getComponent() in three places. Fragments and views across the flow, publications and settings modules call getComponent().inject(this) on their holders. The component holders are probably being reshaped to expose a property, so the getter call sites have to move with them. A deprecated getComponent() shim would keep the old style alive, so I am updating every call site rather than adding one.

Nullability has to carry over unchanged. RadioComponent.component is still nullable, so the elvis return and the safe-call inject in RadioService remain as they are. The other holders are non-null, so plain property access is enough there. The RadioFragment comment still mentions getComponent() and probably needs updating. A test should check that RadioService with no component returns from onCreate and stopService without throwing, and that with a component it injects normally.